The permission-handling base activity compares permission results against a bare -1, and one of those places needs a comment to say what the number means. It also keeps C-style array declarations, a vague `i` parameter name, and redundant parentheses around a builder. The code works, but it is harder to read and easy to misjudge. It should read plainly, using the platform's named constants and conventional Java style, with no change in behaviour.

Today the permission loop adds a permission to the request list when `ContextCompat.checkSelfPermission` returns -1, and only a comment says that this is `PackageManager.PERMISSION_DENIED`. `onRequestPermissionsResult` compares each grant result with -1 as well, and calls `finish()` on the first match. I will use `PackageManager.PERMISSION_DENIED` in both places, which needs the `android.content.pm.PackageManager` import. The constant carries the meaning, so the explanatory comment can go. The value is the same, so behaviour does not change. The other conventions I leave alone: the fixed two-iteration loop, which throws if fewer than two permissions are supplied; the request code not being checked; and the non-cancelable dialog.

In the same pass I rename the result-callback parameter `i` to `requestCode` and switch `String permissions[]` / `int grantResults[]` to `String[]` / `int[]`. I also drop the extra parentheses around `new AlertDialog.Builder(this)`, since the chained call parses the same without them. The sibling activities get the same cleanup: `RESULT_OK` and `Toast.LENGTH_LONG` replace literals, the `orientationController` field becomes `intersectController`, and redundant casts and concatenations go. Nothing here is observable, so a test only needs to confirm that the behaviour stays as it was: a denied permission still closes the screen, and missing permissions still trigger the dialog before the system request.